The selection mapper does not compile against the current SelectionNewEntity, whose properties have been renamed. Callers now read key, thumbnailUrlList, isAddedItem and badgeText from selection list results, for example the new network test that checks a created selection's title, item count and added-item flag. The mapper needs to build the entity with these names.

toSelectionNewEntity builds a SelectionNewEntity from a ResultNewRaw. It still uses the old named arguments id, thumbnailImages, hasRequestedItem and badge. The entity now names those properties key, thumbnailUrlList, isAddedItem and badgeText. The repository is being reworked the same way: fetchSelectionNews is called, updateProductSelections is called with created.key, and the test asserts listed.isAddedItem. I only rename the named arguments. The raw side keeps its names, and every null fallback stays the same: empty string for key, empty list for thumbnails, false for the added-item flag, and badgeText passed through as nullable.

I also considered renaming the fields on ResultNewRaw to match, but that would change how the response is deserialized, so I leave it alone. Other places that construct or read SelectionNewEntity with the old names still need a look. The network test should confirm that hasRequestedItem from the server ends up as isAddedItem and that the title and itemCount come through.